The test helpers for the game tests have grown duplicate copies. Several test bases and helper classes each keep their own version of the same things: code to record the payloads the server sends, code to spawn an entity at a position in the server world, and code to fetch the mod's saved track state. These copies drift apart and have to be kept in step by hand. I want one shared version of each that every test class can use, with no change in what the tests check.

Right now `Play.listen` records outgoing payloads on its own. It reaches into `ServerPlayNetworking`'s private `sender` field by reflection, wraps the original sender, and appends to its own `SENT` list of bare payloads. `Wire` already wraps the same sender and keeps `Sent` records that pair the player with the payload. `Play.spawn(game, entity, x, y, z)` is also a near copy of the `spawn` in `ModesBase`, and `state()` appears in `AuthoringTestBase`, `RaceTrackBase` and `ModesBase`. Keeping two taps on the sender is risky in itself. If both install, the later one wraps the earlier, and each list sees every payload.

The plan is to make `Wire` the single owner of the sender tap and have `Play.listen` call `Wire.tap()` after hooking the sound listener. That removes the reflection code and the `BiConsumer`, `ServerPlayNetworking`, `class_3222` and `class_8710` imports from `Play`. I could have kept `Play.SENT` as a view over `Wire`, but callers only ever want the payloads. So I'm adding `Wire.payloads()`, a stream of the payload of each `Sent`. `EntitiesTest` will clear `Wire.SENT` and filter `Wire.payloads()` instead. `spawn` and `state()` move into `GameTestBase` as protected statics, with `spawn` no longer taking a game argument, and the per-base copies go.

One thing still needs a look: whether `Wire.tap()` guards against wrapping twice when both `Play.listen` and mode tests call it in the same run. After the move, the fireball test should still count exactly one `SpinOutPayload` after a hit and none when the shield blocks. The tests that spawn walls and blazes should pass unchanged through the shared `spawn`.